The server-picker code carries one flag under three misleading names: `showAds` in the tab fragment, `premium` in the list adapter, and `responseType` in the picker screen. Readers take it for an ads or premium switch. It actually marks that the list was opened from settings to pick a default server. The names should say that, so maintainers stop misreading the gating logic.

Today serverController reads the "type_response" argument into `responseType` and copies it into the static `ServerTabFragment.showAds`. When there are no arguments, it resets that static to false. ServerTabFragment then passes `showAds` to both serverListAdapter constructions, one for `allServers` and one for `visibleServers`. The adapter stores the value in a static field called `premium`. ServerSelectClickListener branches on it, and AppUtils.showReturnableFragment compares against it. None of these names describe the real meaning: the picker was opened to choose the default server. The adapter's own comment already concedes that `premium` is just the latest responseType.

I'm renaming every hop to `choosingDefaultServer` and leaving the behaviour unchanged. This covers the fragment static, the adapter static and its constructor parameter, the controller field, and the references in the listener and in AppUtils. Other callers of these statics probably exist in unshown files and still need a look. The "type_response" bundle key stays as it is, so callers that build the bundle keep working. No new behaviour needs a test. The existing flow should stay the same: opening from settings with the argument set, and opening without arguments, which resets the static to false.